When a user picks or takes a profile photo and the app has to ask for camera or storage permission first, nothing happens after they answer the system dialog. If they grant it, the photo action they tapped is dropped and they have to tap again. If they deny it, the screen gets no cancel callback. After the user answers, a granted request should carry on with the original action, and a denied request should be reported as a cancel.

Right now checkPermission in PermissionManager works out which permissions are missing, calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION and returns WAIT. The TakePhotoInvocationHandler proxy then returns null, so the TakePhoto call is skipped. Only the Method is kept in InvokeParam. There is no target and no arguments, so even a host that does receive the permission callback cannot replay the call. That is the cause: the deferred invocation is never completed and the denial is never reported. I widen InvokeParam to hold the delegate and args, and have the proxy pass them in. I add two static helpers here so that each host activity does not copy the same result-decoding logic. The first maps the callback to a type. It returns WAIT for any other request code, so unrelated permission requests are ignored. It returns DENIED for an empty grantResults, which happens when the dialog is interrupted, or when any single permission is refused. It returns GRANTED only when every result is granted.

The second helper replays invokeParam through reflection on GRANTED, as long as invokeParam is non-null. If the reflective invoke throws, it reports takeFail with a null result. On DENIED it reports takeCancel. On WAIT it does nothing. UserInfoActivity has to override onRequestPermissionsResult and forward to both helpers. Tests should cover the foreign request code, the empty results, a mixed grant, a full grant that replays the original call with its args, and a deny that calls takeCancel exactly once.